The download service still imports Config and TheApplication from the old com.melsatec.online.config package and gets its context through TheApplication.getAppContext(). That package is being reorganised, so these references have to follow the new locations or the service stops compiling.

SerDownVideo currently imports Config and TheApplication from com.melsatec.online.config. In onCreate it builds the download thread and the ConcurrentLinkedQueue, then opens the "com.melsatec.online.lesson" preferences through TheApplication.getAppContext(). Config now lives under com.melsatec.online.util, and the application-wide context comes from APP.context() in com.melsatec.online. The activities that read the same preferences file, such as AtyLessonList, AtyCourseTable and AtyWeekPlanOrTrial, are being moved over in the same way. Once the config package goes, the service would no longer build.

I am keeping the change to the imports and the single context lookup. The preferences name and MODE_PRIVATE stay the same, so the service and the lesson lists keep sharing download state. Since ImageFactory now reads APP.context() in a static initialiser, APP probably has its context ready before any service or activity runs, but I still need to check that. Any remaining references to the old package elsewhere should show up at compile time. A test should check that download status written by the service can be read back by the lesson list activities.